Code outside the base fragment, such as callbacks posted to a view, needs to reach views inside a fragment and to share its subscription container. Today the fragment keeps its view cache and disposables private, and the cleanup call has an unclear name. These should be reachable, and cleanup should read plainly.

BaseLayoutFragment inflates its layout in onCreateView, keeps a private viewCache map that clearViewCache empties, and holds a private disposables container that it disposes in onDestroy through a call named d(). That name is unclear, and so is the imported type behind a_2. Nothing outside the fragment can look up a view through the cache or add a subscription to the container. Runnables and view models working with the dashboard now need both. I will import the RxJava CompositeDisposable, keeping the a_2 alias so the rest of the file reads the same, and call dispose() on it. I will also make disposables public.

I will add findCachedViewById. It returns the cached view, or, when the id is not cached, it calls findViewById on the fragment's view and caches the result only if it is non-null. Before onCreateView, or after the view is gone, it returns null rather than throwing. The cache still has to be cleared when the view is destroyed, or a stale view will be returned. onDestroyView probably does this through clearViewCache, which I should check. Tests should pin down three things: a repeated lookup returns the same view, a missing id returns null, and a new view hierarchy is looked up fresh.